The loop in AlertAnswerDeleteThirdVH that builds one row per entry in promiseList names each entry with the bare letter `s`. That name says nothing about what the loop handles, so readers have to trace back to promiseList to follow it. Give the loop variable a descriptive name with no change in behaviour.

Today the holder calls setTotalCount with promiseList.size, then walks promiseList with forEachIndexed. For each entry it inflates item_report_search_reason, wires a click that flips the indicator and calls updateSelection, writes the entry into mReportSearchQuesReasonTxt, and adds a spacer before every row after the first. The entry is bound as `s`. That name tells you it is a string and nothing about its role, and the text assignment is the only place it is read. Renaming it `promise` matches the list it comes from.

This is purely a rename inside the lambda, so only the parameter and its single use change. The index parameter, the click handling, the spacer logic and the ordering of setTotalCount before any clicks all stay as they are. I'll check that the new name does not shadow anything in the enclosing scope. No new test is needed. Any existing test that checks the row text and the selection count should still pass unchanged.